The delete-account flow in DeleteAccountManager no longer matches the rest of the app. It still uses the old log package for Logger3. Its request also sends the network type where the other requests now send the app version code. It should build against the current packages and send the same value.

Right now DeleteAccountManager imports Logger3 from log. It builds the DeleteAccountRequest from the account name, the token and NetworkUtil.getNetworkType(ContextUtil.application), then calls httpApi.deleteAccount. Other code has moved on. UserConfigManager and the new update code take logging from the logging package. UserConfigManager's netType for GetUserConfigReq now comes from NetworkUtil.getVersionCode, and AppUpdateRequest gets the same call. So this class probably fails to build, or at least sends a value the server side no longer expects in that slot. I need to check whether getNetworkType still exists at all.

The fix keeps the request's shape and changes only what fills the third field, plus the import. I do not want to rename or restructure DeleteAccountRequest here, because that type is shared. The account name and token are still passed through toString(), so nulls still arrive as the string "null". I leave that as it is, but it needs a look. A test should check that the request's third field equals the app's version code for the given context.